The QA answer row model extends the holder-based Epoxy base class in its raw, untyped form. As a result it has to keep two bind overloads, one taking EpoxyHolder and one taking Object, and each casts to CompositeQaAnswerHolder by hand. This is noisy, and a wrong holder type only shows up at runtime. The model should be tied to its holder type so binding is type-checked. Its field names should also describe what they hold, and the class comment should match.

Today CompositeQaAnswerModel extends the raw EpoxyModelWithHolder, so it needs two bind overrides, bind(EpoxyHolder) and bind(Object), and each casts to CompositeQaAnswerHolder before calling bindHolder. Both funnel into the same call, holder.bindItem(qaItem, bus, position, isExpanded). I want to parameterise the base class with CompositeQaAnswerHolder and keep a single bind(CompositeQaAnswerHolder) that calls bindHolder directly. Then the compiler checks the holder type, and the duplicate overload goes away instead of being kept with a cast. I'm applying the same treatment to the sibling comment, SKU, note and media models so they stay consistent. The comment above bind still warns about ClassCastException, so I should check that its wording fits once the cast overloads are gone.

I'm also renaming bus to rxBus and isExpanded to cardMode, and updating the class comment. The flag is probably about a card presentation rather than an expanded state, and rxBus probably matches the name used by the other models. The fields are package-private and most likely written by subclass setters, so every writer of the old names needs a look and an update. A test should confirm that bindItem still receives qaItem, rxBus, position and cardMode in that order.